The home screen's pay banner needs to show a date. That date comes from the spend date provider as a time.Instant, which is a local date-time paired with its zone. DateFormatter has no way to format that value with a pattern, so the banner cannot render it.

DateFormatter already has pattern overloads for a few date types. One takes pl0.f, whose local date-time it places in the system default zone. Another takes kotlinx-datetime's LocalDateTime in the current system zone. Each converts its value to a java.util.Date and hands it to the Date-based format. The spend DateProvider hands out time.Instant instead. That class exposes its ThreeTenBP LocalDateTime as dateTime.value and carries its own ZoneId as zone, and no existing overload accepts it.

I'll add another overload in the same style. It should resolve the local date-time in the instant's own zone rather than the system default, because that is the zone the value was built with. For the conversion I'll use DateTimeUtils.toDate on the ThreeTenBP Instant. A test should pin down that an Instant built in a zone other than the device's formats to the moment as it falls in that zone. I'd also check the home banner code that will call this overload.